The `subdivide` method in `QuadCurve` keeps its working values in two locals named `tmp1` and `tmp2`. Those names say nothing about what the values are: the averaged control points of the left and right halves of the split segment. Anyone reading or changing the averaging logic has to work out which half each value belongs to. That matters most where the shared midpoint is written last because `right` may alias `segment`. I'd like the names to say what the values mean, with the Javadoc example matching. Behaviour must not change.

Right now `subdivide` splits a segment at t = 0.5 by averaging. It first computes one temporary as the mean of points 0 and 1 and a second as the mean of points 1 and 3. It writes the first into left slots 1 and 2 and the second into right slots 1 and 2. It copies the outer endpoints across, then writes the mean of the two temporaries as the shared midpoint into left slot 3 and right slot 0. The same sequence repeats for y, reusing the same two variables. The values are the control points of the two halves, but the names `tmp1` and `tmp2` hide that. The doc comment's example ("tmp1 2, tmp2 6") uses those names too.

I'll rename them to `leftControl` and `rightControl`. That matches where each value ends up and makes the midpoint line read as the average of the two new control points. I considered splitting them into separate x and y variables. The existing reuse is harmless, though, and keeping one pair shared by both axes keeps the change purely cosmetic. The ordering is the part that must not move. All reads of `segment` have to finish before the midpoint is written, because `right` may be the same object as `segment`. The existing comment explains this, and the rename leaves the statement order exactly as it is. The Javadoc example has to be updated to the new names so it stays consistent. Its numbers (0, 4, 8 giving 2, 6 and 4) are unchanged.

Nothing outside this private method refers to the locals, so no other code needs to change. A test should pin down current behaviour. Splitting x values 0, 4, 8 should give left control 2, right control 6 and midpoint 4 on both halves. The same should hold when `right` is passed as the same object as `segment`, so a later reordering can't quietly break the aliasing case.